Callers elsewhere in the app already read a date's midnight as a property, for example `it.date?.dateOnly` in the mission view model, but the date helper still only offers it as a function. Code written that way doesn't build. The helper should work as the property `dateOnly`, with the same midnight behaviour in the device default zone.

Today the extension `Date.getDateOnly()` copies the date into a `Calendar.getInstance()` calendar, which uses the device default zone. It zeroes hour, minute, second and millisecond, then returns `cal.time`. The mission view model compares `it.date?.dateOnly == today`, so it expects a property. A function call can't satisfy that, especially through a safe call. I'm turning the function into an extension property `val Date.dateOnly: Date` with a getter that has the same body. I'm not adding a second alias, so there is exactly one name to call. Each read still builds a new Calendar. That is fine because it is cheap and the getter has no side effects.

Every remaining `getDateOnly()` call site has to switch to `.dateOnly`. I still need to search the project for them. Behaviour doesn't change, so a test should pin down that a date with a time of day maps to midnight of the same local day. It should also check that a date already at midnight comes back equal to itself.